The main activity class in ltd.deepblue.eip.ui.activity is being renamed from EipMainActivity to MainActivity. The invoice summary click listeners, including InvoiceSummaryCurrentTabFourthListener, still refer to the old name. They need to point at the renamed activity so the project compiles and the listeners keep switching invoice tabs.

InvoiceSummaryCurrentTabFourthListener imports EipMainActivity and checks view.context against it. When that check passes, it casts the context to the activity, fetches getInvoiceManageFragment(), and switches to the tab that getInvoiceTabIndex() returns. The activity is being renamed to MainActivity, so the import, the type check and the cast all have to name the new class. The comment that names the class should change with them so it stays accurate. The behaviour must stay exactly as it is: any context that is not that activity, probably including a wrapped context, still makes the click do nothing. I am not adding a type alias or a shim for the old name, because a plain rename keeps the listeners readable.

The sibling listeners need the same rename. These are the CurrentTab, CurrentTabSecond and CurrentTabThird listeners, and the Open, OpenSecond and OpenThird listeners, which switch to the fixed tab 1. Other references, such as the manifest entry, layouts and intents, probably exist and still need a look. A test should confirm that a click from inside MainActivity switches to the tab from getInvoiceTabIndex(), and that a click from any other context does nothing.